The repository that fetches the service page detail and updates device capability descriptions refers to an exception type, `com.google.gson.s_2`, and a scheduler helper, `SchedulerProvider`, whose meaning is unclear. A reader cannot tell what is being caught or which thread the request runs on. The code should use the standard Gson JSON-parse exception and the standard RxJava I/O scheduler, so the error handling and threading are clear and line up with the rest of the module.

The repository calls `ApiProxy.getApi(ZendeDexCloudApi.class).getServicePageDetail("543", "1")`. It subscribes on `SchedulerProvider.io()` and routes results to `onZendeDexSuccess` and errors to `onZendeDexFailure`. On success, `handleZendeDexBean` declares `throws s_2`, and the caller catches `s_2` and only prints the stack trace. The name `s_2` says nothing about what it is. It is used where a Gson parse failure is expected, so it stands for `JsonSyntaxException`, and I switch the import, the `throws` clause and the `catch` to that type. The API interface is being moved to `io.reactivex.Observable` with Retrofit `@GET`/`@Query`, so subscribing with `io.reactivex.schedulers.Schedulers.io()` matches the stream type directly. I prefer that over keeping the `SchedulerProvider` indirection, whose behaviour is unclear. `CynoNoRepositoryImpl` gets the same treatment in this pass.

Behaviour should otherwise stay the same. The parse exception is still swallowed in the `catch`, so on that path the view still gets no callback. Only result code "000000" counts as success and notifies the view. `JsonSyntaxException` is unchecked, so the `throws` clause is documentation rather than a compile-time requirement. I still need to check whether `SchedulerProvider` or `s_2` is referenced elsewhere before dropping the imports. A test should pin three things: the request is subscribed on an I/O scheduler; a malformed payload that raises `JsonSyntaxException` inside `handleZendeDexBean` does not propagate out of the success handler; and a "000000" response still reaches the view.